In the product sales analysis screen, choosing a new month in either period picker reloads the client data but keeps whatever page the list had paged to before. The data for the new month should start again from the first page, so that no earlier rows are skipped.

Two time-picker callbacks in this fragment react to a month being chosen. Each one sets the period on mViewModel.requestWshdjlbReport, sets viewStyle.pageState to 4 and calls getClientData. Neither one touches the page number. If the user has scrolled the list and loaded more pages, the request probably still holds a thisPage value above 1. The new month's query then asks for that later page, and the list seems to begin partway through or comes back empty.

My fix is to call setThisPage(1) on the request in both callbacks, right before getClientData. Both pickers need it, otherwise one path keeps the bug. I'm leaving getClientData unchanged because it probably also handles the load-more path, which must not reset the page. I should still check whether any other filter change in this fragment has the same stale-page problem. A test should page forward, pick a different month, and assert that the request goes out with page 1 and the new period.